The measurement and grouping code in the listener set works against a dependency-node type and fields whose names say nothing about their role: a class called gv0, fields like d, k, l, j, g and m, and a method d(int). Code that walks run groups or resolves sizes is hard to read, hard to review and easy to get wrong. I want these pieces to read in terms of what they are: the owning run, dependents, dependencies, resolved state, value, wrap size and resolving a size. Behaviour must stay exactly the same.

Right now addDependencies and collectTargets walk a graph of gv0 objects imported from app.core. From how they are used, a gv0 is a dependency node: its d field points back to the owning run (a RequestParams), k holds the nodes and runs that depend on it, and l holds the nodes it depends on. The measuring code reads j as "resolved", g as the resolved value, writes m as a wrap-content size that leaves the node unmeasured, and calls d(int) to fix a dimension. On top of that, the run's group field is called runGroup. None of this can be understood without tracing every use, which is the whole problem.

The fix is a consistent rename across the node type and its users. The node type becomes DependencyNode, with graph for the owning run, dependents, dependencies, resolved, value, wrapValue and resolve(int). On RequestParams, runGroup becomes group. Because the node type probably lives alongside this class once renamed, the app.core import goes away. Since the instanceof tests in the loops check the runtime type, the instanceof tests and the casts have to change together, or the recursion would quietly skip every dependent.

There are a few related spots where the referenced type names are also unclear or misleading, and I'll align them at the same time. The constructor casts the clock to SystemTimeSource only to call createHandler, so I'll cast to HandlerFactory instead, which names the ability actually used. The helper check that adds a BarrierRun now tests GroupNode, and the pooled message returned by HandlerMessageFactory.obtainPooled is typed as MessageHolder. These must match the declarations in the other files; I need to confirm each renamed type really is the same class, so the instanceof check keeps matching the same nodes and the clock object still implements the interface being cast to.

I'll keep the logic intact. The group-assignment order stays as it is: set the run's group, add the run to the group, then recurse through start dependents, end dependents, vertical baseline dependents when orientation is 1, and then the dependency lists with the same direction codes 0, 1 and 2. collectTargets keeps mapping a dependent that is a whole run to its start or end node, and still casts to VerticalRun only in orientation 1. In the measuring paths, the split between resolve, which makes a size final and sets measured, and writing wrapValue, which leaves the node for the solver, must stay exactly where it is. Mixing up the two would change which nodes the solver treats as fixed. The baseline dimension still resolves with baselineDistance only after a node is measured.

Everything else that touches these fields has to move too: the node class itself, the run classes that own start, end, dimension and baseline nodes, and any solver code reading the old single-letter names. A global search for the old member names on the node type is needed, since single letters like d or g will match unrelated code and must be checked by hand rather than replaced blindly.

For tests, the goal is to pin down that nothing changed. I'd check that a chain of connected widgets ends up in one group and a disconnected one in another; that the root's own horizontal and vertical runs never get a group; and that baseline links only pull runs into a group for vertical orientation. For measuring, a fixed-size widget should come out resolved and measured, while a match-constraint widget with wrap default should have its wrap size recorded and stay unmeasured.